When the CRM client restarts with an offline backlog, not everything gets through. A failed send stops the whole drain, so items queued behind it wait for a later start. A reloaded app.open from the earlier session can also crowd out or be confused with this start's app.open. Every queued item, and both sessions' app.open events, should reach the server once it is reachable.

Today ResumableSub_DrainQueue ends the drain after a failed batch or a failed single request: both failure branches jump to the final state. One bad item therefore holds back everything queued behind it. Items that fail and have their persist flag set already leave memory for the offline file. So I can send those failure branches back to the loop state that re-reads the queue size, and the drain moves on. Stopping the drain would be the more cautious choice, but it leaves the rest of the backlog waiting for a later start. Telemetry dedupe uses "telemetry:" + action + ":" + itemId. I want app.open's item id to carry the session id, so the previous session's reloaded app.open and this start's are distinct. Separately, _loadofflinequeue fills memory up to maxMemoryItems (40). That leaves no room for the new app.open, so loading should stop at 39 and write the later entries back.

The restart test should queue app.open plus a screen view, discount feedback and a conversion while offline, four lines in all. After restart it should check that the conversion, the discount id 77 and the screen name go out. It should also check two app.open events carrying the old and new session ids, five sends in total, and that the offline file is gone. The overflow test's expected persisted count goes from 20 to 21, probably because one fewer entry now loads into memory.